Card-type codes are passed as bare 0 and 1 in many view models, with only comments saying that 0 means debit and 1 means credit. That is easy to misread or mistype. Each request should state by name which card type it asks for, with one shared source for the values.

Right now CreditCardViewModel.getCreditCardList builds a BankCardListRequest with the user's id and the literal 1, and sends it through the same debitCardList service call that DebitCardViewModel uses with 0. The only thing telling a reader that 1 means credit is a comment. The same magic numbers show up elsewhere: in SelectCreditCardViewModel, GatherMoneyViewModel, AddCreditCardViewModel's bank list, AddCreditCardTempViewModel's bank info lookup, and the bind-count checks in HomeViewModel and MineViewModel. The request constructors probably take plain ints, so nothing stops a swapped value.

I'm putting named constants in the shared AppConfig, CARD_TYPE_DEBIT and CARD_TYPE_CREDIT, and referencing them at every call site. An enum would change the request constructors and whatever gets serialized to the server, and I want to avoid that. Per-class constants would just scatter the values again. The constants must keep exactly 0 and 1 so the wire format does not change. A test should assert those values and check that the credit request still sends 1.